The reference picker panel, like several other screens, declares its text styles, icons and theme colors using short type names that say nothing about what they are. A reader has to chase each one to learn that a value is a text style, an icon vector or the app color palette. Please have this file use the real Compose types and the app's own colors type for these locals and casts, matching the other screens being cleaned up the same way. Nothing on screen should change; the goal is code that can be read and maintained.

Today the picker content works, but its declarations are hard to read. The close button's icon is held in a local typed as `lz0`, the body and title styles from `c70.J(composer2)` are typed as `gy2`, and the surface color comes from casting `composer.j(l40.a)` to `j40` and reading its `p` field. None of these names says what the value is. From how they are used, though, the meaning is fairly clear: the icon goes to `ToolbarButtonsKt.iconLabel`, the styles go into the style slot of `qx2.b`, and the color goes into the color slot of `fs2.a` for the sheet surface.

What I need is for the declared types to say this: `ImageVector` for the icon, `TextStyle` for the three or four style locals, and `AppColors` for the theme colors read through the `l40.a` composition local. Sibling screens are getting the same treatment. The album screen, the camera connection UI and the settings panels all switch their color casts to `AppColors` and their style locals to `TextStyle`. Using the same names here keeps the codebase consistent.

I will import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.vector.ImageVector` and leave every call, argument and composer group key as it is. `AppColors` gets no import because the other files use it the same way, so it probably lives in the same package. I still need to check that. I could also rename the fields (`.p`, `.l`, `.n`) or wrap the theme lookups in helpers, but that would touch the call sites and widen the change. I am keeping this to types only, so it stays mechanical and easy to check against the files changing next to it.

The risky part is that these are not just labels. The cast on the `composer.j(l40.a)` result runs at runtime. If the value supplied for `l40.a` is not an `AppColors`, the picker throws a ClassCastException when it opens. That makes it important to confirm that whatever type `j40` refers to is the same as `AppColors`, or has been renamed to it, and that its `p` field is still the `long` color that `fs2.a` expects. The same check applies to `c70.J(...)`: its `l` and `n` fields must really be `TextStyle`. And `i8.s()` must return `ImageVector`, otherwise the assignments stop compiling. The `c70.G(composer2).s` color reads take no cast, so they stay as they are.

Everything else in the file should stay exactly as it is. The string literals, the `isEmpty` check on the images list, the `currentReference()` branch, the `Z`/`p` group pairs and the numeric flag arguments to `qx2.b` and `fs2.a` are all untouched. The nested `ReferencePickerContent` built for the inner content still receives the same fields in the same order. Other callers that still mention `gy2`, `lz0` or `j40` will need a look, so that the whole project agrees on which names are current.

For verification, the main check is that the module compiles with the new imports and that the types resolve. After that, I will open the reference picker on a device or in a screenshot test and compare it with the current rendering. The surface color, the title and body text styles and the close icon should all look identical. That check also shows that the `AppColors` cast succeeds at runtime. I will cover the loading state, the empty list with its hint text, and a selected current reference with its label row.